The search-engine code is being consolidated: the list presenter and the separate engine-selector and web-search-params helpers are merging into one search presenter. This presenter still depends on the old helpers, so it will not build once they go. It must keep choosing the selected engine and building the search URL with the configured extra keywords, and it must not break when no app config is loaded.

When the engine list comes back successful and non-empty, this presenter asks SearchEngineSelector to pick the selected engine, then takes extra params from WebSearchParams.getExtraParams() and builds a URL, with a Baidu branch that I leave alone. The popup now uses the consolidated SearchEnginePresenter in the search presenter package instead of SearchEngineListPresenter, so I point the selection call at that class's pickSelectedEngine. This class has the same simple name, SearchEnginePresenter, so importing the other one would clash. I use the fully qualified name at the call site instead of renaming either class, which would spread into more callers.

For the params, I read the keywords straight from the app config through AppConfigHelper.getConfigInfo() and ConfigInfo.ConfigExtra.getKeywords on mConfigExtra. I do not keep a small wrapper just for this one call. The config can be null, so I guard it and pass null params. I still need to check that the URL-building code below, in both the Baidu and the other branch, handles a null array the way it handled the old helper's result. A test should cover three cases: a Baidu engine, a non-Baidu engine, and a missing config. In each it should check the chosen engine and the resulting URL, and that nothing throws.